The new-interest tests repeat setup that the map tests already do. One test builds a SearchProfile by hand and then saves a liked menu entry for the same keyword. Another builds a GPS fix at the map's home point and waits for the screen to follow it. If either setup changes, the two test classes can drift apart without anyone noticing. Both classes should set up a user's interest and the device's location the same way, so they stay in step.

In NewPlaceInterestsTest, aKeywordIsSavedWithTheVisibleRadiusAndSearchedOnReturn saves a "SearchProfile" with keyword, radius 2.0 and user. It then saves a MenuLikedBean so the interest shows as liked on the device. withoutLocationAccessTheScreenAsksForIt builds a GPS Location at MapsActivityTest.HERE, simulates it through the shadow LocationManager and idles 800 ms. MapsActivityTest does the same fix inside open(), and it has a private interest(keyword, liked) helper that saves a profile with the same keyword and radius fields. The duplication exists only because those pieces are private or buried inside open().

I'll pull the fix into a static locationFix(Activity) in MapsActivityTest. open() will call it, and NewPlaceInterestsTest can call it with its own screen. I'll also make interest static and pass the ParseUser explicitly, since it can no longer use the test's own user field. The existing map tests then call interest(me, ...). I'm sharing these helpers rather than copying them into a common base class, because MapsActivityTest already holds HERE, open and mapIntent, and the new-interest tests already lean on it. Once the inline code is gone, the Context, Location and LocationManager imports in NewPlaceInterestsTest become unused. The tests should still pass unchanged: two coffee places on the map, and tv_miles ending in " mi". That confirms the shared setup is equivalent to what it replaces.